The directory picker (the department/category tree shown in a dialog) does not build, and would not work even if it did. The view holder calls the dialog, tree-node and divider libraries through single-letter method names that those libraries do not offer. Its RecyclerView is also never bound from the layout, so setting up the tree would hit a null list. The search screen has the same naming problem with its list calls. The picker should compile against the libraries' real APIs and open, expand, collapse and load child entries as intended.

Right now TreeViewHolder talks to three libraries through names I can't map to anything real: on the DialogPlus builder it calls T, E and a, and y and l on the dialog; on TreeNode it calls j, i, f and a; and on DividerDecoration it calls k. None of these are part of the public APIs this module builds against. The new DirectoryNodeBinder already uses the recyclertreeview TreeNode as getContent, isLeaf and getHeight, which tells me what the node methods here should be. SearchLeaveActivity has the same kind of calls on its EasyRecyclerView (r, s, t, a) and on the easyrecyclerview DividerDecoration (k), so I'll fix both files the same way.

I'll map each call from how it's used, not guess. The dialog chain passes four ints after setContentHolder, with 80 in one place and 100 in the other, so that's setMargin. The boolean before the click listener is setCancelable. The listener body is dialog.dismiss(), and the chain ends with create().show(). multipleDialogBuilder returns the builder without showing it, so it only needs setMargin and keeps setExpanded(true, -1). On the node, the branch test is isLeaf, the toggle argument is the negated isExpand, and the cast to DirectoryTree.Item comes from getContent. In the child loader, the call that attaches each new TreeNode to selectedNode is addChild. The divider's false flag is setDrawLastItem(false), which keeps the line off the last row. This matches the 9dp #f7f7f7 decoration in SearchLeaveActivity.

The second problem is separate. The recyclerView field sits next to a bound ImageView but has no @BindView, so after binding it stays null. initData and initNodes call recyclerView.getContext() to size the divider right after setting the tree listener, so they would crash there. Adding @BindView(R2.id.recyclerView) fixes this, as long as the content layout really has a view with that id. I need to check the layout. Binding probably happens in the constructor along with tv, so the field is ready before either init method runs.

I could wrap the dialog and tree libraries in small helpers so any future mismatch is confined to one place. But the rest of the project calls these libraries directly, so calling the real methods in place keeps the code readable and consistent. The same reasoning applies to SearchLeaveActivity. There the clear-history paths should call showEmpty, the CLEAN case showError, the search request showProgress, and the decoration goes through addItemDecoration.

I'll keep the behaviour inside the listeners exactly as it is. A non-leaf click still toggles to the opposite of the current expand state. A leaf click still branches on isLastLevel, in opposite directions in the two init methods. The child loader still adds every item from childForums under selectedNode and then calls notifyDataSetChanged. One thing to watch: if selectedNode is null when children arrive, addChild will throw, so the existing ordering, where the node is stored before the listener runs, has to stay. The TreeNode is created with a diamond on an unparameterised variable, and that still compiles.

For tests, the first check is that the module compiles. Beyond that, a UI test should open multipleDialog and confirm it shows, and that clicking dismisses it. It should confirm that after binding and initData the RecyclerView is non-null and has an adapter. Clicking a non-leaf row should flip it between expanded and collapsed. Loading children into a selected leaf should make them appear under that leaf. No divider should be drawn after the last row. For the search screen, it should show the empty state after clearing history and the progress state while a search is running.